The tool that converts a MySQL dump into SQL*Loader files produces output that does not load cleanly. An escaped quote such as O\'Neil comes out as O'Neil, which breaks the quoted field. An escaped backslash disappears completely. Bit values written as a raw \x01 byte become 0 rather than 1. The generated control files point INFILE at D:\log\<table>.sql, but the data files are written under a per-schema folder. The noitru_benhan control file ends its column list with a stray comma. Every table in the dump should load into Oracle with its values intact.

Today each INSERT line is cut down to its value list, with the trailing two characters stripped. Two blanket replacements are then applied: every \x01 byte becomes "0", and every backslash is deleted. Deleting the backslashes is the core problem. MySQL escapes a quote inside a string as \', so O\'Neil turns into O'Neil. SQL*Loader, with fields enclosed in single quotes, then sees the field close early. An escaped backslash \\ fares no better, because both characters are deleted and the literal backslash is lost. The \x01 mapping is also backwards. A bit(1) column dumped as a raw 0x01 byte means true, so it should become 1, not 0.

I don't want to keep stacking more replaceAll calls for specific sequences. Doing them one after another gets the order wrong easily: unescaping \\ first can create a new \' out of \\' and the text that follows. What I need is a single left-to-right pass that consumes each backslash together with the one character after it. A Pattern matching a backslash plus any character, with a function replacement, does exactly that. If the escaped character is a quote, it emits '' (the doubled quote SQL*Loader expects inside an enclosed field). Otherwise it emits the character itself. The replacement text has to go through Matcher.quoteReplacement, because the character could be $ or \, which replaceAll would otherwise treat as special. The function-based replaceAll also needs a Java 9 or later runtime, which I should check the build targets.

The \x01 substitution stays in front of the unescape pass, just with "1" instead of "0". The byte is a literal control character and not a backslash sequence, so the two steps don't interfere. Any backslash that is last in the value, with nothing after it, doesn't match the pattern and passes through unchanged.

The control file's INFILE currently points at D:\log\<table>.sql. The .sql and .ctl files actually land under a folder per schema, such as d:/log/his_manager/. I'll put the schema variable into the INFILE path so it becomes D:\log\<schema>\<table>.sql. While I'm here, I'll fix two smaller problems. First, the per-table writer fo is not closed in the finally block next to fo_bat and inputStream. If an exception hits mid-table, that file handle probably leaks and the last buffered rows are lost, so it gets a null-checked close there too. Second, the noitru_benhan entry in paramTypeMap ends with a trailing comma after LOAIHOSO_SIEUAM. That produces an empty column name in the generated column list, so I'll drop the comma.

None of this touches the MySQL re-packing path in the companion builder. Its output should keep the original escapes byte for byte, and its test should still pass with the new sample data.

The test should feed a row containing O\'Neil, an escaped backslash and a raw \u0001 byte. It should assert that the loader data file contains O''Neil, a single backslash and '1'. It should also assert that the dm_chucvu control file's INFILE line includes the his_manager folder. Switching the second sample table to noitru_benhan lets the test check that its control file ends with ",LOAIHOSO_SIEUAM)" with no empty column before the parenthesis. It also confirms that the .bat lists the matching control file.